Every game test repeats its own walk from launch to the title or the main menu, and the copies have drifted apart. They use different keys, timeouts and waits. Tests should reach the title and the main menu the same way, from one place, so a change to the opening screens is fixed once.

Today each test class steps through the opening screens by hand. The steps are the language list (game.state 3, playScreen.state 28), FIRE to the sound question (state 3), a key to splash 1 (state 1), the title (state 4), FIRE to the demo notice (23) and OK to the main menu (5). The copies disagree. Some press CANCEL at the sound question and others OK. Some wait for the title and others press FIRE to reach it. SaveTest and DemoTest use bare press calls, a sleep and fixed timeouts. MainMenuTest skips the game.state check. So a flaky step gets fixed in one test and not the others.

I'll give the driver two entry points. One reaches the title: start, wait up to 10000 ms for the language list, pressUntil FIRE for the sound question, pressUntil OK for splash 1, then wait up to 8000 ms for state 4. The other builds on it and goes through the demo notice to state 5. Keeping the two separate lets DemoTest stop at the title, where it asserts demoMode. Using pressUntil makes each step retry instead of counting on one press landing. Every test then calls the right helper, and running the whole suite checks that the shared path reaches state 4 and state 5.